The seller-side tests for shop service items and coupons need to answer "yes" in a confirmation dialog, for example when deleting a taken-down service or stopping a coupon. The shared test base has no easy way to do that, so these flows cannot be driven end to end. Tests should be able to accept the showing confirmation in one call.

The base test class already offers helpers such as lastStartedForResult and a lookup for the showing dialog that holds a given view id. Confirmations in the app are probably MaterialDialog instances, whose buttons are not reached through one fixed layout id, so the id-based lookup does not fit them well. I'll add a confirm() helper. It walks ShadowDialog.getShownDialogs(), picks the first dialog that is still showing and is a MaterialDialog, and clicks its positive action button through getActionButton(DialogAction.POSITIVE) with the existing click helper. This needs the MaterialDialog and DialogAction imports.

The isShowing check matters. Dialogs shown earlier in the same test may already be dismissed, and the helper must not press a stale one. If no confirmation is up, the helper throws an AssertionError saying so, rather than passing without doing anything. The coupon stop and the service delete in the new tests rely on it, and each then waits for the backend state to change.